The checkout event-info section no longer compiles against the current design-system and utilities APIs. DesignSystemText now takes its typography through a `style` parameter, CheckoutSection takes its composable slot as `body`, and the event date helper `getEventDayDateTimeUnpretty` now lives under DateHelper. This view needs to be updated to match, with no change to how it looks or behaves, so the checkout module builds again.

ComposeCheckoutEventInfoView draws a CheckoutSection with the ticket icon and a title. It passes its Column of lines through a `content` argument, and each DesignSystemText gets its typography through `textStyle`. It also imports getEventDayDateTimeUnpretty from the utilities datetime package. The shared components have been reworked. CheckoutSection now takes `iconResId`, `title` and a `body` slot. DesignSystemText now takes `style` and no longer takes `textStyle` or `fontStyle`. The date helper has moved under DateHelper. So this file breaks in four places. Other checkout screens are being moved the same way: the in-hand date item and the seller-notes sheet now use `style`, and the in-hand item uses `body`.

The fix is a straight rename. Keep the named-argument form with `body = { ... }` to match the other migrated call sites. Don't switch to a trailing lambda, since the other call sites use `body` by name. The date and venue lines keep Text3, the Secondary colour, an ellipsis overflow and one line max. The venue line is still skipped when venueText is null. The 48dp start padding and 4dp spacing stay as they are. I should confirm that DateHelper.getEventDayDateTimeUnpretty has the same signature and output as the old function, so the date string doesn't change. The check here is mainly a successful build. A screenshot test of the event info section, if there is one, should render exactly as before.